The bill list adapter's public fields have names that don't say what they are for. `formatter` is assigned an object that handles wallet detail clicks, not one that formats anything. `detailMode` is set from unrelated places, including the wallet detail and the investment dashboard. This makes the adapter hard to read and easy to misuse. We want the click/format hook and the extra-information toggle renamed so their purpose is clear. The wallet screens should behave exactly as before: same clicks, same throttling, same list contents.

Right now the wallet detail fragment builds a BillAdapter, assigns a WalletDetailActions instance with code 4 to `adapter.formatter`, and subscribes four more WalletDetailActions instances (codes 0 to 3) to throttled clicks on the amount, recharge, more and analysis views. When it refreshes, it clears billList, copies showPayments into `adapter.detailMode`, notifies, and sets the list. The investment fragment sets `detailMode` to false on its project adapter. The problem is only naming. A "formatter" that is also a click action, and a "detailMode" that simply means "show extra columns", both mislead readers.

I'm renaming the adapter fields to `formatOrListener` and `showExtra`. The first name admits the object serves both roles. The second describes what the flag actually does. I'm also renaming the action class to BillWalletClickListener, since it is a bill/wallet click handler keyed by an integer code. An alternative would be splitting it into separate formatter and listener types. That is a larger behavioural refactor, so I keep one object with the same integer codes. Codes 0 through 4 must map to the same actions they do now.

The adapter class, the action class and every other assignment site must change together. That includes the investment fragment's `showExtra = false`, and probably other fragments that still use the old field names, which I need to search for. The comment about assigning views and adapter before refreshWallet stays true. A test should check that the wallet detail list shows extra payment info exactly when showPayments is true. It should also check that each button still triggers its same action under the 300 ms throttle.